In the MeiTuan find-goods list, sub-kilometre distances look wrong. A shop 0.5 km away shows as "500.0m", and the routed riding distance does the same. Floating-point noise can also give long tails of digits. Distances under 1 km should show as whole metres, such as "500m". A failed route lookup should read "0m". Distances of 1 km and over should keep their current kilometre format.

Two places turn a kilometre double into metres by multiplying by 1000 and joining the result straight onto "m". One is the shop-length branch in the adapter's convert path, for a length that is non-null and under 50 but below 1. The other is the riding-route callback that sets tvdistance when allSpace is below 1. Java's double-to-string gives "500.0". A value like 0.123 times 1000 comes out as 123.0. The same thing happens in the fallback case: when the route lookup fails, or returns no paths, allSpace stays 0 and shows "0.0m". Wrapping the product in Math.round gives a long, and that prints without a decimal point. Rounding to the nearest metre is the natural precision here. I prefer it to String.format or DecimalFormat because it needs no locale handling and fits the existing string concatenation.

The kilometre branches stay as they are, so values of 1 and over still print the raw double plus "km". Any cleanup there is a separate task. A length that rounds up to 1000 m, such as 0.9996, would show as "1000m". That is acceptable. The comments describing "500.0m" and "0.0m" need updating to match the new output. A test should pin down 0.5 → "500m", 0 → "0m", an imprecise value such as 0.123 → "123m", and check that the 50 km and null cases still give blank text.